In the Athena SQL generator, a query that selects a column through a derived-table alias fails. An example is SELECT q.id FROM (SELECT id FROM logs.sessions) q. The same happens when a qualified column is missing from its table's metadata. Such queries should run and return the plain column.

The generator rewrites each select item by looking up sl.getTableName() in complexTypes. That map holds each plain table the SELECT reads, keyed by lowercased name and alias. It then reads "other:complexTypePath" from nested.getColumn(sl.getName()). When the qualifier is a subquery alias like q, there is no entry, so nested is null. When the table has no such column, getColumn returns null. In both cases the call throws. The existing comment already says these cases leave nested or getColumn null, so they are expected, not exceptional.

The simplest fix is to treat either null as "no complex path". The existing StringUtils.isEmpty branch then quotes the plain column name. I considered registering subquery aliases in complexTypes instead, but a derived table has no metadata to put there. The comment needs updating to match. A test should run SELECT q.id FROM (SELECT id FROM logs.sessions) q WHERE q.id = 2 and expect a single row holding 2.